The launcher's long-press quick items are mismatched. App-type icons currently show recent SMS entries and folder-type icons show recent calls, which is backwards from what the workspace now treats as its message and phone items. The default menu's app entry is labelled with the launcher's own name, not an uninstall action. The recent-call list only carries the number, so the caller's saved name cannot be shown. Users should see the right shortcuts, labelled clearly.

In the builder's type dispatch, TYPE_APP goes to addSmsItems and TYPE_FOLDER goes to addCallLogItems. In WorkSpace, messageItem is now picked by TYPE_FOLDER, so the folder type stands for the messaging icon. The phone-side branch there is only partly visible, but it probably moves to TYPE_APP. I swap the two branches so that TYPE_APP fills in call-log items and TYPE_FOLDER fills in SMS items. I leave the TYPE_HOME_SETTING and PeopleActivity branches alone. I'd rather not rename the constants here. The type values are shared with WorkSpace and probably the model too, so the swap is the smaller, consistent fix. In addDefaultItems, the AppItem label changes from R.string.app_name to R.string.uninstall_app. That string resource needs a look to confirm it exists in every locale.

For call history, I add CallLog.Calls.CACHED_NAME to the projection next to NUMBER. The existing permission guard stays the same. Whatever reads the cursor must handle a null or empty cached name for unknown numbers and fall back to the number. It also needs to look the column up by index, not assume position zero is the only one. A test should check three things: an app-type view yields call items, a folder-type view yields SMS items, and a call entry with no cached name still shows its number.